Searching tasks inside a project only finds a task when the typed text matches its title or description exactly, so searching for a word from the middle of a title returns nothing. Search should find tasks whose title or description contains the typed text anywhere.

Right now ProjectSearchFragment passes searchQuery unchanged to projectModule.getTasksByTitleAndDesc, or to getTasksByTitleAndDescAndTaskNumber when the project's special fields include "taskNum". The DAO behind these takes the value as a LIKE pattern. With no wildcards, LIKE works as an exact comparison, so partial words never match. The fix is to wrap the query as "%$searchQuery%" at both call sites. I want to keep the DAO as a plain pattern-taking query instead of hard-coding wildcards into its SQL, because other callers may rely on passing their own pattern. That still needs a look across the project. I'll also update the comment so it says the words match anywhere in a title.

One side effect is that the !! goes away. If searchQuery were null, the string template would produce "%null%" instead of throwing. That is probably unreachable here, but it is worth checking. Any % or _ the user types will act as a wildcard, which I'm accepting for now. For the taskNum branch, the wrapped pattern probably also matches task numbers as substrings, but that depends on the DAO and needs confirming. A test should check that a substring in the middle of a title or description finds the task on both branches.